A model with more than one identity pair does not solve correctly. Take several squares drawn as an assembly, each meshed on its own, with their touching sides as pairs. Give the pairs' equation a thin-layer setting (type tl, with Dbnd and d). The first pair honours it, but a later pair probably does not, so no jump appears there. The wanted outcome is that every pair takes the settings of the group it is assigned to, not just pair one. The diffusion test should also cover a row of three squares with two pairs, both for continuity and for a thin layer at the second pair.

The current test covers only two unit squares with one pair, `p1 identity src=[3] dst=[4]`. With a single pair, the pair index and the group index coincide at 0. A mismatch between "group k" and "pair k" can't show up there, so the test passes whatever the mapping is.

In ApplMode, the loop over the pairs' equations takes `getPairEqu(pe[i])` and passes it on as is. As the comment I am adding says, slaveCompute reads group k of that equation as the settings of pair k. But the equation's `getInd()` maps each pair to some group, as it does for boundaries. When two pairs share group 0, which is probably the default, pair 1 looks for group 1. That group is probably missing or default, so the tl setting never reaches the second pair. That is my reading of the cause; the exact fallback in slaveCompute still needs a look.

I would rather not change slaveCompute or the stored equation. The fix is to build the per-pair layout right before use. I clone q, so the mode's own equation and its indices stay untouched for the user. Then I `reorder` the clone with `from` (the original ind, sized to the pair count) so that group k holds pair k's settings. Finally I `setInd` to `each`, where each[k] is k for every pair whose ind entry exists and is not negative. Rewriting slaveCompute to follow ind would be the other choice, but it would touch every consumer of pair groups.

There are edge cases. If ind is shorter than the number of pairs, `Arrays.copyOf` pads `from` with 0. For those pairs, though, each[k] is -1, so they stay out of any group rather than silently picking up group 0's settings. A negative ind entry likewise gives -1. I still need to check how `reorder` treats a -1 entry in `from` when a pair is unassigned. Equations with no pairs are still skipped by the existing `continue`.

The test is where the rest of the change goes. It draws a third rectangle R3 at corner (2,0) and expects two pairs, `p2 identity src=[7] dst=[8]`. It moves the zero-concentration boundary from index 7 to 11, which is x = 3. With continuity, the exact solution is 1 − x/3. So I check x = 0.5, 0.999, 1.001, 1.5, 2.001 and 2.5 against it at 1e-6, a much tighter bound than the old 2e-3 near the pair. The points close to x = 1 and x = 2 show that neither pair introduces a jump. I am assuming the linear profile is reproduced exactly by the elements on either side of the pair.

Next, the test sets group 0 of the pairs' equation to tl with Dbnd = 1 and d = 1, and solves again. It measures the jump at the second pair, at(1.999) − at(2.001), rather than the first. That pair is the one that would have lost its settings. The jump must exceed 0.1, and the flux into the last square, c(2)/1, must equal Dbnd/d times the jump. If the second pair silently fell back to continuity, the jump would be near zero and the first assertion fails. That pins the fix down directly.